Closing a sub-context in SubContextManagerService unwinds the held-state stack to the wrong level. It should pop every state that still holds the closed reference and stop at the first one that doesn't. Rebuilding the merged ancestor context must not record extra previous-state entries. Held-state ids and the per-session evict queue also need to be reliable when several requests run at once.

The close loop now pops a level, restores that state's captured context, and moves to the parent. It stops when the parent's innermost ref, `state.refs.get(state.refs.size() - 1)`, equals `lastRefToClose`. That stops too early. A state that still has `lastRefToClose` as its innermost ref is the very thing being closed, so staying there leaves the closed sub-context current. A ref nested deeper inside a state's refs is never matched by that test, so the loop can also run on toward the root. The right rule is to keep popping while the parent still contains `lastRefToClose` and break at the first parent that does not. I will update the loop comment to say this. If nothing is found, the loop still stops at the root.

In the ancestor merge loop, each pass calls `addPreviousState(new PreviousState(state, context), context)` before `restoreContext`. This only builds a merged view, so recording every ancestor as a previous state adds bogus history that later navigation can probably pick up. I will drop that call.

Two concurrency fixes remain. `nextId++` on the static counter in the HeldState constructor is not atomic, so concurrent requests can get the same id. I will wrap it in a lock on `HeldState.class` rather than change the field's type. `getEvictQueue` creates the session queue lazily with a check-then-put, so two threads could each create one. Making the method synchronized stops that. It locks the service instance rather than the session, which is coarse but enough here.

Tests should cover closing a ref that is innermost in one state and also held by its parent. They should check that the merge adds no previous states, and that ids are unique when states are created concurrently.